The injection blocks in the Hilt base fragments carry a comment saying nothing is injected and only the component and fragment type are checked. That claim is misleading and can silently go stale. The fragments should read without it, behaving exactly as before.

Each inject path in Hilt_ExploreReadFragment guards on the injected flag, sets it, casts generatedComponent() to ExploreReadFragment_GeneratedInjector, casts this to ExploreReadFragment, and calls injectExploreReadFragment. The comment above it asserts that nothing is injected. Whether that is true depends entirely on what the injector does for the fragment's fields, not on anything in this class. Once a field is annotated for injection, the comment becomes wrong while the code stays the same. A comment that restates intent the code cannot back up is worse than none, so I delete it rather than reword it.

The same sentence, in slightly different wording, sits in both branches here and in the settings, feedback, legals listing and explore listing base classes. Other fragments probably carry it too and need a look. The flag handling, casts and injector calls stay untouched, so behaviour does not change and no new test is needed. Existing tests that attach these fragments and exercise injection should still pass.